The widget provider base class, like several other classes across the app, gets its injected objects (preferences data source, account profile, item repository) through a helper called `w.m`, whose name says nothing about what it does. Readers cannot tell what it resolves, and it hides that these lookups go through Hilt. Every such lookup should use the standard Hilt entry-point accessor, so the dependency wiring is explicit and matches the rest of the codebase. Widget behaviour must stay exactly the same: deletion, disabling, view selection and settings storage.

The provider looks up dependencies in many places. `onDeleted` reads the stored widget setting list through `dataSource`. The disable path cancels alarms, clears the stream widget maps when `w.q()` is true, and always clears `KEY_WIDGET_SETTING_ITEM_LIST`. The view-type check reads `accountProfile` and `itemRepository`. The companion helpers `updateWidgetItem`, `getFeedId`, `getImageSize` and `saveItemList` each read or write the setting list. Every one of these starts the same way: it passes `NewsSuiteApplication.instance!!` and `AppEntryPoint2::class.java` to `w.m`, then casts the result to `AppEntryPoint2`.

The problem is readability. `w.m` has an unclear name and gives no hint that it resolves a Hilt entry point from the application. The other classes in this change have the same pattern: the header interceptor, the update workers, the update receiver, the skim loader, the interval dialog and the notification utilities. I want one recognisable call everywhere, so I am replacing each `w.m` with `dagger.hilt.EntryPoints.get` and passing the same two arguments. The application instance and the entry point class stay exactly as they are, so each lookup should return the same component accessor it returns today.

I considered going further: injecting the dependencies once, or caching a single entry point at the top of each method instead of calling the lookup twice in the view-type check. That would change when the objects are resolved and make the change bigger than a rename, so I'm not doing it here. I'm also leaving the `as AppEntryPoint2` casts in place. They are redundant with the generic return type of `EntryPoints.get`, but they do no harm, and keeping them keeps each line a direct substitution. Only `w.m` goes; `w.q()` is still used as the guard in the disable path. That means whatever import provides `w` in this file has to stay, and I only add the `EntryPoints` import next to it. The theme-refresh file is in the same position: it keeps its `kotlin.reflect.w` import alongside the new one. Files that no longer use `w` at all can drop that import.

Edge cases stay as they are. `NewsSuiteApplication.instance!!` still throws if the application is not yet set, which matters for calls from a widget broadcast. The `onDeleted` comment still holds: only the first deleted id is removed, and an empty array leaves the list alone. `getImageSize` still returns "" when nothing is stored. `getFeedId` still skips array entries that are not JSON objects. One thing still needs a look: that `AppEntryPoint2` really is declared as a Hilt entry point installed in the singleton component. `EntryPoints.get` only works if the application is a Hilt component holder and the interface is part of its component. If that holds, `w.m` was probably doing the same thing already.

Other places need the same treatment. The files listed above change alongside this one, and any remaining `w.m` callers should be found by search so none are left behind. Each of those files also needs the `EntryPoints` import.

For tests, I'd pin down the observable widget behaviour rather than the lookup itself. Deleting a widget should remove only the matching first id from the stored setting list. Disabling should clear `KEY_WIDGET_SETTING_ITEM_LIST`, and should clear the two stream widget maps only when the `w.q()` guard is true. The view type should be the dummy contents view when setup is unfinished or there are no blend references. `saveItemList` followed by `getImageSize` and `getFeedId` should round-trip, and `getImageSize` should return "" for an unknown id. A basic check that the entry point resolves in an instrumented Hilt test would catch wiring mistakes.